The room's shared media session lives in a vaguely named general-purpose field (CommonUtils.sharedState), so it is hard to tell that the media session service hands this one session to every controller. It needs a clearly named home, with builder guards unaffected.

Today SyncplayMediaSessionService reads CommonUtils.sharedState in onGetSession, onStartCommand and onTaskRemoved, and that field is the room's single media session, possibly null. I am giving it a dedicated holder whose name says what it is: a volatile field for the current session, which a room replaces when it builds a new one. Because that holder takes the name MediaSessions, the guard in RoomActionTask that calls MediaSessions.checkState(!builder.built) should no longer point there; a session holder is the wrong place for a generic precondition helper.

Rather than keep a private copy of that check, I use media3's Assertions.checkState, which is already on the classpath beside BitmapLoader and throws IllegalStateException when the condition is false. I still need to confirm the old helper threw the same exception type, so a second build of a SessionBuilder is rejected exactly as before, before built is set. Other readers of CommonUtils.sharedState probably exist and must move too. A test should pin down that a second build throws and that the service returns the current session, or null when none exists.